The plugin entry test only checks that opening the plugin shows the panel with the current time. Nothing exercises the panel's buttons or the periodic clock refresh. Regressions go unnoticed as a result: clock mode and restore, minimise, close, and quick quit could all break silently, and re-showing the host could stack duplicate refresh callbacks. I want tests that cover several things. The clock text should update every minute, and reopening after a minimise should leave exactly one refresh chain. Minimise and close should leave no refresh pending. Close should finish the activity, and quick quit should exit with status 0.

Right now the test class builds a HostActivity through Robolectric and has one test, openShowsPanelWithCurrentTime. That test uses assertPanelShown to compare the visibility of R.id.main and R.id.clockView, and checks the time text against DateFormat "hh:mm". Everything else the plugin does through its buttons has no coverage, and neither does the scheduled refresh. The refresh is the riskiest part. A runnable posted on the main looper can survive a hide, or be posted a second time when the host is shown again, and then two chains update the clock.

I'll add a small tap(id) helper that finds the view and calls performClick, so the button tests stay short. Counting pending refreshes needs a way to look into the main looper's queue. Instead of exposing internals from the plugin, I'll dump the main Looper into a StringBuilder and count how often "PluginEntry" appears. That works only if the refresh callback's class name contains PluginEntry, which probably holds, but I should confirm it. It is crude, but it needs no production change, and it fails loudly if a second chain shows up.

For the refresh test, I clear the text, idle the paused looper for one minute, and expect text to be set. Then I minimise, clear the text again, call host.show(), idle, and expect fresh text with exactly one pending refresh. The minimise test asserts that R.id.main is gone from the host and that nothing is pending. The close test expects isFinishing and no pending refreshes. The clock-mode test taps R.id.clockmode, checks that the panel is hidden and the clock is shown, then taps R.id.restore and checks the reverse.

Quick quit calls System.exit, which would kill the test JVM. I'll install a SecurityManager whose checkExit throws a SecurityException carrying the status, and whose checkPermission is left empty so that installing it doesn't block anything else. Then I assert the message is "exit 0" and always reset the manager in a finally block. SecurityManager is deprecated on newer JDKs, so this depends on the test runtime still allowing it to be set.